Two classes in the offline-mode card code have fields called `viewModel` that are not view models. In the offline card binder, the field holds the `LocalLlmManager` instance fetched with `LocalLlmManager.get(context)`. In `CarouselOfflineModeManager`, the constructor parameter of that name is a `SuggestionsStore`. Anyone reading the download, import, state-mapping or offline-check code is led to expect an Android ViewModel with lifecycle-scoped state, which is misleading when debugging. Each field should be named for what it actually holds, with no change in behaviour.

In the binder, the private `viewModel` property is a lazy delegate around `LocalLlmManager.get(context)`. Every path goes through it. `onDownloadClick` calls `triggerSilentDownload()` on every tap and `recordBrowserOpened()` after a successful `startActivity`. `onImportClick` also triggers the silent download before launching `LlmBundleImportActivity`. The state mapping reads `isImportAvailable()` and `state.value` to choose a `DownloadCardView.DownloadState`. `isOfflineMode()` returns false early for `Ready` and `NeedsDownload`. None of this involves a ViewModel. The object is a manager singleton, so the name describes the wrong kind of thing. The carousel manager has the same problem: its `viewModel` constructor property is typed `SuggestionsStore` and is only used for `currentIndex` when setting `adapter.selectedPosition`.

I am going to rename by type: `llmManager` in the binder and `suggestionsStore` in the carousel manager. Renaming is the smallest fix. I considered wrapping these objects in a real ViewModel, but that would change lifecycle and ownership for no gain. The names should just match the types.

The binder property stays `private val ... by lazy`, so the instance is still fetched only on first use. The debounce logic and the `lastClickTime` update, which happens only on success, are untouched, as are the `when` branches over `LocalLlmManager.State`. Every reference to `viewModel` in each file has to change together, or the file will not compile. I need to search both files for any other uses beyond the ones I know about.

`suggestionsStore` is a public constructor parameter name, so any caller that passes it as a named argument `viewModel =` would break. I still need to check the call sites of `CarouselOfflineModeManager`. Positional callers are unaffected.

Since this is a pure rename, the main check is that everything compiles and the existing behaviour holds. If there is a test for the binder, it should still confirm three things: `triggerSilentDownload` runs on every tap, even when the browser launch is debounced; `recordBrowserOpened` runs only after a successful launch; and `isOfflineMode()` returns false for both `Ready` and `NeedsDownload`. For the carousel, `selectedPosition` should still be the store's `currentIndex` when offline mode is active, and -1 otherwise.